The cart database helper has small bits of clutter that make it harder to read than it should be. `update` and `updateall` both set up a row counter that starts at -1, overwrite it immediately, and then return it, and a comment has to explain that the -1 never matters. `isExist` and `isVariantExist` copy `db` into a local variable that adds nothing. The list built in `getUser` is named as if it held movies. The wanted outcome is clearer code with exactly the same behaviour. The favourites and address helpers have the same patterns and should be tidied the same way.

Today `update` in Main_impl casts the object to `mycart`, sets `row` to -1, assigns it the result of `updateall` with the clause "id = ?" and the item's id, and returns it. `updateall` does the same thing once more around `db.update`. The -1 is never observable, because the assignment always runs before the return. The comment above `update` exists mainly to say that. `isExist` and `isVariantExist` assign `db` to a local `databaseRead` and query through it, which is the same object. `getUser` collects rows into `movieArrayList`, a name that is unclear for a list of cart entries.

None of this is a bug. It is noise that makes a reader stop and check whether the sentinel or the alias matters. My plan is to return the call results directly, query through `db` itself, and rename the list to `cartList`. I am deliberately not changing anything else the comments point at, such as the single-string `columns` array in `getUser` or the way a null id becomes the text "null". Those behaviours are documented and outside this tidy-up. The shortened comment on `update` should still say that the result is a row count and that 0 means no row matched, because that is the useful part.

On edge cases: if `db.update` throws, the exception propagated before and still does, since the -1 was never returned on that path either. A missing id still gives 0 from `db.update`. The cursor handling in the two existence checks stays identical: get the count, close, return. The `mycart` cast in `update` remains, because the id comes from it. Favourite_impl and Address_impl repeat the same patterns, with `favouriteList` and `addressList` as the matching renames. They should be changed together so the three helpers stay parallel.

A test should pin down that behaviour is unchanged. Updating an existing id returns 1, and updating an absent id returns 0. `isExist` and `isVariantExist` report true for stored values and false otherwise. `getUser` returns every row with its fields populated. The renames are local, so no callers need to change, though a quick compile of the project will confirm that.